The level builder leans on unclear internal classes from the ads library for two trivial jobs: formatting a bare root such as "√7" and drawing a random index while shuffling. That ties core quiz logic to private SDK internals that can change or vanish with any library update. It should use only the standard language library. It should also keep a running total, in seconds, of how long the current round has taken.

Today, when the root simplifier finds no square factor above 1, it returns mn.g("√", (int)value). The comment describes this as the root sign combined with the integer value, so it is probably plain concatenation. The shuffle path picks each index with d_2.r.a(sequence.size()) and redraws while the value is already in numbers. Both helpers come from classes whose names say nothing, one of them inside com.google.android.gms.internal.ads. That is not an API we should depend on. I'll write the root as "√" plus the int directly.

For the index I'll use kotlin.random.Random.Default.nextInt(size), which returns a value from 0 up to but not including size. java.util.Random would also work, but the quiz activity already uses kotlin.random.Random. Using the Default instance means I don't have to hold a seeded generator in the builder. nextInt throws on a bound of zero or less, so I still need to check that sequence cannot be empty when that loop runs.

I'm also adding a public int field that MathQuiz increments with the chronometer's elapsed seconds before it resets the base for each answer. I still need to check where a new round starts, so the total is cleared there and does not carry over between rounds. Tests should pin down three things. A value with no square factor above 1 should come back as "√" followed by the number. A shuffled sequence should hold distinct values from the range and never exceed the limit. The round time should add up correctly across several answers.